When someone taps a song in an album's song list and no interstitial ad is loaded, for example because the ad request failed or the internet is slow, the app shows a toast asking them to check their internet and then opens nothing. The song cannot be played at all until an ad has loaded. I want the tap to open the song player straight away when no ad is ready, and I want the app to try loading an ad again. Listeners shouldn't be locked out of songs because an ad isn't available.

Right now the item click handler in album7 calls mInterstitialAd.show() only when isLoaded() is true and the host's appnotinbackground flag is true. When no ad is loaded it only shows the "Tolong check internet kalian" toast. The song itself is started only from the onAdClosed callback of the AdListener, which is set on every tap. So if the ad is not loaded, onAdClosed never fires and the player never opens. Nothing in this handler requests a new ad either, so after a failed load the user is stuck.

The fix is in the else branch. I keep the toast and then build the same Jayaknc_SongPlay intent that onAdClosed builds, with judulkaraoke[position] and urlkaraoke[position] as extras, and start it directly. After that I call loadAd with a fresh AdRequest so a later tap can show an ad again. I could route this through onAdClosed or add a shared helper instead. Copying the four lines matches what onAdClosed already does and keeps this change small. I leave the case where the ad is loaded but the flag is false as it is: that tap still opens nothing. I also update the class Javadoc and the inline comment so they no longer say a song opens only after an ad.

The same gap exists in album5, album6, album8 and album9, and probably in other album fragments too, so I make the same change there. Because the listener is still set after the else branch, a reload that later shows and closes an ad will still go through onAdClosed normally. A test should check three things. With no loaded ad, one tap starts Jayaknc_SongPlay with the tapped song's title and URL and triggers a new ad load. With a loaded ad, nothing starts until the ad is closed. With a loaded ad and the flag false, nothing opens.